The home screen's one-time pay-endpoint check in the MoreInLive variant uses helpers and an import whose names are unclear. It needs to move onto the project's standard RxJava 3 and RxHttp calls and the plain MmkvStore methods that the rest of the app is adopting. The "need_back_mainland" flag must keep working: a reply of exactly "0" stores true, and any other reply stores false.

Right now `HomeActivity.onCreate`, in the MoreInLive variant only, calls `lookupFirst` on the pay URL, then `.get()`, then an `onErrorReturn` whose fallback comes from a class with an unclear name. It pipes the result through `RxLife.toMain(this)` and writes the flag with `MmkvStore.putBoolean2`. Other classes, such as `GtAuthHelper`, `AppHomeActivity` and `HotAnchorVM`, are moving to `asString()`, `observeOn(AndroidSchedulers.mainThread())`, RxJava 3 types and the un-suffixed `MmkvStore` getters and putters. This spot has to follow the same pattern, or it will call methods that no longer exist. I use `asString()`, add the explicit `observeOn` the way `GtAuthHelper` does, keep `RxLife.toMain(this)` so the subscription stays tied to the activity's lifecycle, and switch to `putBoolean`.

One edge case: I'm dropping the old error fallback without replacing it. A failed request will no longer reach the subscriber, and the flag won't be written. Before this ships I still need to check how `RxLife` handles an error when there is no onError consumer. If the error can escape to the global handler, I should add an error callback or a fallback item.

A test should pin down three things. A "0" reply stores true under "need_back_mainland". Any other reply stores false. Non-MoreInLive variants never make the request.